In the life section, the two web tabs fetch their page addresses from the server. If I switch to the second tab before the first tab's address has arrived, the tabs end up not showing their own pages. Each web tab should always load its own page, however quickly I switch.

Each life web tab first asks the server for its address. Only when the answer comes does it load that address into a WebView found by R.id.main_webview. My guess is that the answer handler looks up the WebView, or the tab, at the moment the answer arrives and not at the moment the request was made. If the user has meanwhile clicked main_part3, the first tab's answer goes to the second tab's WebView, or the second tab's answer reaches the wrong place. The first WebView then keeps no page or the wrong one. I want each request bound to the tab that made it, holding its own WebView, and not to whatever view is current. I still need to check how the fragments and their callbacks hold that reference. The race also matters if a tab is destroyed before its answer arrives, so the handler must not load into a detached view.

To test this in SectionsTest, I open section 3 and wait for the rows. Using TestSupport.serverHeld, I click main_part2, keep its WebView, click main_part3, and wait until the current WebView is a different one. After the server is released, the second WebView must reach life/zhoubian.html and the first must still reach life/shuji.html.